Deleting a talk from the list can send the wrong talk's id to the server, or drop the wrong row, when the list changes between binding the row and the delete finishing. This can happen after a refresh, new talks arriving, or another delete. Deletes should always act on the talk whose row the user tapped, wherever that talk sits in the list by the time the server answers.

Right now TalkDeleteTask looks up the talk by confirmListener.parent.position, an int fixed when the row was bound. It reads the idx for the request through adapter.getTalkItem(position). On success it calls items.remove(position). If items shifts before the dialog is confirmed or before onPostExecute runs, both lookups point at whatever sits at that index now. So the request may name another talk, and the removal may take out a row that was not deleted, or go past the end of the list. The cause is that the stable identity of the talk is not captured.

My fix is to capture the talk's idx in DeleteClickListener when the row is bound and send that to the server. On success, I scan items and remove every entry with that idx, decrementing i after each removal so the next entry is not skipped. If the talk is already gone, nothing is removed. DeleteTalkTask and DeleteClickListener2 share the same flaw and need the same treatment. A test should reorder or shrink items after binding and check that the request carries the tapped talk's idx and that only that talk leaves the list.